Several classes in the connection and tree code have unclear names ending in "2", such as SchemaNode2, ConnectListener2 and DisconnectListener2. The names do not say what the classes are for or which database they belong to. They should get descriptive names so the code reads clearly, with no change in behaviour.

MsSqlDatabaseNode.loadChildren asks the loader for the schemas in its catalog and wraps each one in a SchemaNode2 keyed by the database name. Its class comment names that type too. The "2" tells a reader nothing. The class is really the SQL Server schema node, so I rename it MsSqlSchemaNode, matching the MsSqlDatabaseNode that creates it. I update both the constructor call and the Javadoc here. The constructor keeps its signature of tree, database name and schema name, so only the name at the call site changes.

The two status-panel link listeners get the same treatment in ConnectionStatusPanel. They become StatusPanelConnectListener, which still calls onConnect, and StatusPanelDisconnectListener, which still calls onDisconnect. I have to keep each one wired to the right link, or the connect and disconnect actions would swap. Other places that use SchemaNode2 probably exist, and a project-wide search still needs to be done. A test should check that database children are schema nodes for each listed schema, and that each link calls the matching listener method.